Our filler/diagnostic classes (DummyTasks, FillerActivity, DiagnosticsDump, MiscTasks and others) lean on a helper class in androidx.fragment.app called `e`, with methods `d`, `p` and `z`. These one-letter names say nothing, so every call site and the comments that refer to them are hard to read and review. Please give the class and these three methods descriptive names that say what they do, and update every caller and comment to match. Behaviour and output must stay exactly the same. This is purely a readability cleanup.

Right now these classes import `androidx.fragment.app.e` and call three static methods on it. `e.d(n)` takes an int and gives back an int, which then becomes an operand in the recurring "useless calculation" of the form x * y - x / y. `e.p(...)` takes five strings and returns an `ArrayList`. `e.z(list, ...)` takes an existing list and four more strings. The comments already explain these calls: `e.z` "adds more before the shuffle", and items are "added to the list in place". So the behaviour is known. Only the names hide it.

The whole problem is naming. A reader seeing `e.d(110)` has to open the helper to learn that it produces a random int bounded by its argument, and the comments end up saying "e.z adds more" as if that were a clear term. I want to rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. These names match what the comments describe and what the call sites assume. Where `addAll` is used, the list is then shuffled and drawn from, so appending in place is the behaviour callers rely on.

I considered two alternatives. One is to move these methods into `ListUtils`, which already holds many similar helpers. That would scatter the change and risk clashes with overloads that are already there. The other is to replace the calls with standard library calls. But `Arrays.asList` returns a fixed-size list, and these lists are grown afterwards, so every call site would need extra wrapping. Renaming in place keeps the package, keeps each call site to a one-token change, and leaves the helpers shared across the classes that use them. I'm not renaming `a_2`. It is also opaque, but it is a separate concern, and it should get its own cleanup.

Behaviour must stay identical. Argument order and values stay the same (`randomInt(110)`, `randomInt(73)`, and so on), and so do call order and the sequence of random draws. The arithmetic is untouched. The comments note that a zero divisor would throw `ArithmeticException` and that the product can wrap. The rename neither introduces nor addresses that. Whether `randomInt` can return 0 needs its own look at the helper's implementation, not a quiet fix bundled into a rename.

Beyond the class body itself, I need to update the import in each file that used `e` and every call site. I also need to update the comments that mention `e.z` or `e.d` by name, such as the ones in `getWrestleDate`, in FillerActivity's list-building code and in DiagnosticsDump. A stale comment naming a method that no longer exists would undercut the whole point. Further files use the helper too, so a project-wide search for the old import and for `e.` calls on that class is needed before I'm done. The build will catch any call site I miss, because the old name will no longer resolve.

For tests, the main check is that everything compiles and the printed output keeps the same shape. A small unit test on the helpers is also worthwhile. It should confirm that `newArrayList` returns a mutable list holding the given items in order, and that `addAll` appends its items in place, so the list grows by four and keeps the earlier entries first. For `randomInt`, the test should pin down the actual bounds once I've confirmed them in the implementation, including whether 0 is a possible result, since callers divide by it.